The store home screen never loads its store details: its view model's init block starts a coroutine that does nothing. The screen also has no delivery location to load details for. It should start its loading on creation, driven by the user's current delivery coordinates, so users see the right store data.

Right now StoreHomeViewModel's init launches an empty coroutine in viewModelScope, so nothing kicks off the store loading. The view model also has no delivery location, although addressesInteractor is available to it. I'll add a public locationFlow built from addressesInteractor.getCoordinatesFlow(). I'll pass it through extractData with a null default, typed as a nullable Pair<Double, Double>, the same way the neighbouring flows use loadingState and errorManager. That way load progress and failures are reported through the shared machinery, and "no coordinates yet" is just null.

Inside the launch I'll call StoreHomeInitializer(this@StoreHomeViewModel).start(). Moving the start-up work into a helper keeps init small, and the helper can read locationFlow and the other members. Members the helper touches may need to be visible to it, and that needs a check. The helper must handle a null location without failing. A test should pin down that creating the view model starts loading and that coordinates arriving on locationFlow drive the store details request.